On the day-check search screen, paging through results goes wrong when loads fail or overlap. If a "load more" request fails, the next pull-up asks for the page after the one that never arrived, so a page of results is skipped. A pull-down while another load is still in flight resets the page counter even though no refresh request goes out, so later pull-ups fetch pages the user has already seen. The page position should only move when a page actually arrives. The list should also never be unset when results come in.

Right now `onPullDownToRefresh` sets `page = 1` before it checks `isRefresh`. When a load is in flight, `isRefresh` is false, so the listener only ends the spinner, but the counter has already been reset. `onPullUpToRefresh` does `page++` before calling `searchWork`. If that request fails, or the response carries a result code other than 1, the counter stays advanced anyway, and the next pull-up asks for a page beyond the one that was lost. In both cases the counter is changed for a request that never succeeded.

I'm keeping `page` as "the last page actually loaded". The pull-down reset moves inside the `isRefresh` branch, so it only happens when a refresh request is really sent. Pull-up sends `page + 1` and leaves `page` alone. The increment moves into the response handler that parses `result4`, under `getResultCode() == 1`. Going by the constant `GET_WORK_LIST_UP_CODE = 4`, that handler is probably the pull-up one, but I still need to confirm it isn't shared with the refresh path, because that would push `page` to 2 after a refresh. The simpler option of decrementing `page` in `onTextFailure` would miss responses that parse with a non-1 code. It would also spread paging state across more places. Because the increment sits before the empty-page check, an empty page also advances `page`. That is harmless, since `canUp` is cleared then and no further pull-up is sent.

I'm also initializing `mApproveList` to an empty `ArrayList`, since the load-more path probably appends to it and could hit it before any refresh has populated it. A test should check several things. A failed pull-up followed by a successful one requests the same page number. A pull-down during an in-flight load leaves `page` unchanged. A successful pull-up advances `page` by exactly one.